Some bottom sheets, such as the instant purchase sheet, should close completely when the user drags them down. Today, dragging one down leaves it sitting at its collapsed peek height. The sheet should then hide and its dialog close, without each sheet writing its own drag handling.

VelvarenBottomSheetDialogFragment already sets the collapsed peek height to half the screen through calculatePeekHeight. A sheet dragged down from expanded therefore settles in STATE_COLLAPSED and stays there. For sheets like the horizontal instant purchase sheet, a half-open resting state is not wanted: a downward drag should dismiss. I'm adding a reusable BottomSheetBehavior.BottomSheetCallback, nested in the base class, that reacts to STATE_COLLAPSED by setting the behavior's state to STATE_HIDDEN. Hiding closes the dialog. I'm not removing peek height or collapsed support from the base class, because other sheets still rely on it. Making this an opt-in callback keeps them unchanged. onSlide does nothing.

One edge case is a sheet that first opens in the collapsed state. With this callback attached it would hide at once, so callers probably need to open it expanded. That still needs a look where the callback is registered. A test should drag or set the sheet to collapsed and check that the state becomes hidden and the dialog is dismissed.